Many click handlers across the activities build an Intent, set a class name on it, and then never start it or use it again. These dead objects clutter the handlers and suggest navigation that never happens. Remove the unused intents without changing what any handler actually does.

In this MenuActivity's first button listener, the handler closes the database and helper and then runs a translation animation on firstButton. It also creates two Intent objects, intent2 and intentU, each pointing at the same DwxugldbcggnonspxzznlmmwgActivity class name. Neither is passed to startActivity or read afterwards, so they have no effect at runtime. The same dead pattern recurs in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'm clearing them all in one sweep rather than file by file.

I delete the intents rather than wire them into startActivity. Starting them would add navigation the app doesn't do today, which is a behaviour change and not a cleanup. The animation call and the database cleanup stay exactly as they are. After deletion I need to check whether the Intent import is still used in each file, since it may now be unused. No behavioural test changes. A click should still animate and close resources, and no activity launch should happen, just as before.